The serializers for our DTOs, including FinishCyclingRecordReqDto, expose their descriptor through a method called a() and type it as ju.f_2, a type whose meaning is unclear. Code that expects the standard kotlinx.serialization shape, a SerialDescriptor returned from getDescriptor(), cannot use these serializers without special handling. I want every serializer to expose its descriptor as a SerialDescriptor through getDescriptor(), and to use that type wherever it passes the descriptor around. Encoded and decoded output must not change, so existing payloads and round trips keep working.

In FinishCyclingRecordReqDto, the nested Serializer keeps a static descriptor typed as ju.f_2 and returns it from an overridden a(). The decoder method b reads that same field into a local, and so does the encoder method d. d then passes it to the static writeSelf, whose serialDesc parameter is also ju.f_2. writeSelf writes the fields through output.K, output.k and output.i at fixed indices. The comments ask that those indices stay in step with the descriptor and the decoder. All of this logic is sound. The problem is only the type and the name at the boundary: a() typed as ju.f_2 does not match the standard getDescriptor() returning SerialDescriptor.

I will retype everything in this file that holds the descriptor to kotlinx.serialization.descriptors.SerialDescriptor: the field, the locals in b and d, and the writeSelf parameter. I will also rename a() to getDescriptor(). One option is to keep a() and add a getDescriptor() that delegates to it, but that leaves two names for one thing and keeps the odd type in the signatures. A clean rename is simpler. The method keeps @Override, so the interface the Serializer implements probably has to declare getDescriptor() with this return type. That still needs a look.

The same rename applies to LogErrorInfo, RecordTimeRange, DorteVioDto and LocationLogEntry, and probably to other serializers as well. In the files that import ju.f_2 by short name, that import has to go. I also need to confirm that the static initializer, which registers the element names in index order, produces something assignable to SerialDescriptor. A test should check three things. The serializer's getDescriptor() returns the same instance that encoding and decoding use. Its element names keep indices 0 to 3. An encode-then-decode round trip of FinishCyclingRecordReqDto gives back an equal object.